In PropertiesConfiguration, the property-value handling still stores the result of Lookup.parseFormattedStringItem in a Lookup variable. The parser now returns the parsed parts of a formatted string as a string array instead, so these callers no longer match it and the code fails to build. The callers should follow the parser's return type and behave exactly as before. A string that parses as a formatted item takes the external-ID or formatted-ID route. Any other string is still resolved as a GUID alias.

Four places in this class call Lookup.parseFormattedStringItem. The first resolves a single display value: searchItem is checked for null, then Utils.isLookupExternalID decides between matching an external ID and other resolution. The second is the value-list branch, where a null callback falls back to getIdForAlias with ID_FOR_GUID. The third is the multi-value loop, which trims each String entry before parsing it. The fourth is the single-value path, which trims singleValueObject and then checks lookup for null. All four declare their variable as Lookup, which no longer matches what the parser returns. The same mismatch exists in PropertiesUseCase, where lookupObject needs the same fix.

The fix is to declare each variable as String[] and leave the null checks alone. Null still means "not a formatted item", so routing stays the same. I could instead wrap the array back into a Lookup at each call site, or add an overload that returns Lookup. Neither seems worth it, because in the lines I know of the callers only test the result for null. Before settling on this, I still need to check whether any of these blocks reads members of the old object further down, such as a value or display getter. Those reads would have to become array index access, in the order the parser fills the array. A test should feed a formatted external-ID string, a formatted non-external string, and a plain GUID-alias string through both the single-value and multi-value paths, padded with whitespace, and check that each takes the same branch as before.